Ticking a todo off from the home-screen todo widget doesn't work properly: the todo isn't reliably marked complete, its reminder notifications aren't cleared, and the widgets listing it don't refresh. Completing from the widget should do all three, and refresh only the widgets that could show that todo.

Today ClientConfig's `settings` field and constructor parameter are typed `Settings`, while the todo widget code needs the `todo_app_widget` rows, which say which group each placed widget lists. I am adding `TodoListSource` to read those rows through the app database. ClientConfig should hold one of those, so I change the field and constructor parameter type but keep the name `settings` to limit churn. Whatever builds ClientConfig, probably a Koin factory, must now fetch `TodoListSource`, and any reader of `settings` needs checking for calls that only `Settings` offered.

Alongside this, `TodoNotificationCanceller` moves off `deleteEntry`/`markSynced` onto completing and finding the todo in `RecordRepository6`. It skips todos that are missing or have no `targetDate`. Tests should pin down the redraw filter. Widgets with no group, or with the "all" group, always redraw, as do widgets for the todo's own group. Other-group widgets do not redraw, and a missing todo redraws every widget. Completing an already-complete todo must leave it unchanged.